The constructor parameters of VASTVideoPlayer have names that do not match what they do. The flag called "portrait" is forwarded to the base player in the position that seems to mean "there is a next item", and "isTablet" lands in what looks like an autoplay slot. AdSelector.getMedia has the opposite problem: its "isTablet" flag actually picks portrait versus landscape media. The names should describe what each flag really controls, so callers stop passing the wrong value.

Right now both VASTVideoPlayer constructors take a boolean named portrait and pass it as the fourth argument to the VideoPlayer constructor. The long constructor also takes a boolean named isTablet and passes it in the slot where the short constructor hard-codes true. The old comment even notes that the base class gets true where this one passes isTablet. That slot is probably the base class's "start playing when ready" switch. The fourth slot probably means "another item follows", not orientation. In AdSelector.getMedia, a flag named isTablet picks "portrait" when true and "landscape" when false, so the name is wrong there too.

My plan is to rename these parameters and leave the logic alone. In VASTVideoPlayer, portrait becomes hasNext and isTablet becomes autoplay. In getMedia, isTablet becomes portrait. I will also rewrite the constructor comment to say that the short form passes no listeners and always autoplays. I am not reordering arguments or adding overloads, because that would change existing call sites for no benefit. Renaming keeps the behaviour identical and makes the misuse visible.

The real risk is in the callers. Any place that passes an orientation value into the hasNext slot, or a tablet check into the autoplay slot, is probably a real bug. I still need to look at each constructor call and each getMedia call. Tests should pin down that getMedia(true) selects portrait media and getMedia(false) selects landscape. They should also check that the short constructor autoplays and registers no listeners.